The home hero banner should show the trailer for series and movies whether the panel's `youtube_trailer` field holds a bare YouTube video id or a full link (watch?v=, youtu.be, embed, shorts, v/). When the field has no usable video, the hero should simply have no trailer.

When a hero item's details arrive, the view model builds its hero info for both branches: series falls back to `cover` for the backdrop, and VOD falls back to `movieImage`. In each, it fills a `youtubeId` field from `info.youtubeTrailer` through a string extension. Panels fill that field inconsistently, sometimes with a bare id and sometimes with a URL. I still need to check whether the current extension copes with every URL form. I want one shared parser that returns the 11-character id or null. It accepts a trimmed bare id directly; otherwise it pulls the id from the known URL shapes.

I'm renaming the hero field to `trailerId`, because it holds a normalised id and not the raw text. That also means changing the hero info class and every consumer that reads the old name. I'll call the plain function inside `let` so the call is explicit. Tests should cover a bare id, surrounding whitespace, each URL form, extra query parameters, and a blank or unrelated string giving null. They should check both the series and VOD paths.